When the system recreates the quiz bet bottom sheet, for example after a rotation or process death, it loses the remark, fee type and prize type. It comes back with a null remark and both types at 0. The sheet should keep the values it was opened with across recreation, so it shows and sends the same bet details. The other bet and info sheets have the same problem and should behave the same way.

BottomSheetQuizBet receives remark, feeType and prizeType only through its three-argument constructor and keeps them in plain fields. The framework recreates fragments through the no-arg constructor. A recreated sheet therefore has remark null and both types at 0, which the constructor's Javadoc admits. Anything later that reads remark, such as a string comparison or a broadcast extra, probably breaks or behaves wrongly after recreation. The sibling sheets (color, spin, tutorial, redeem, successful, ticket info) have the same flaw, so I'll apply one consistent fix across them.

I could move these values into setArguments and build the sheet with a factory. That would mean changing every call site that uses the constructor. Instead I'll write the fields into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Constructors and callers stay untouched. I restore the values before setStyle so they are ready before any view code runs. A fresh creation leaves the constructor values alone. I'll update the Javadoc to match. A test should recreate the fragment and assert that all three values survive, including a null remark.